When a visa order is waiting for a traveller's documents, the order details in "Мои заказы" show "Ждём документы", but the user has no quick way to reach support from that state. Tapping "Визовые документы" should open an info dialog offering "Позвонить в поддержку", and that action should open the phone dialer prefilled with the support phone number from the app's settings. This matters because a stalled visa needs the user to act, and calling support is the natural next step. The behaviour should be covered by a UI test.

The orders tests sign in user 1 and open the orders screen, waiting for "Заказ № REQ-1004" before clicking into a specific order. The `orders` accessor returns every order in the fake server's store, sorted by number, regardless of owner. To exercise the visa-waiting-for-documents case I need an order whose visa is blocked on a passport. The seeded data probably gives that to user 2, so the test has to act as that user. It can sign in as user 2 through the store and put the resulting token into `PREF_TOKEN` before the app starts.

That breaks two assumptions in the helpers. `openOrders` always waits for REQ-1004, which belongs to user 1 and won't appear for user 2. So I make the expected number a parameter with REQ-1004 as the default. `openDetails` passes the requested number when opening the active tab. For the archive case it keeps REQ-1004, because the active tab still shows that order before switching to "Архив". The `orders` accessor should also stay scoped to user 1. Otherwise `orders.last()` in the existing promo-code tests could pick up another user's order now that other users' orders are relevant. I filter on `userId == 1` instead of changing every caller.

The production side still needs a look. The info dialog for visa documents in the waiting-for-documents state has to offer "Позвонить в поддержку". It should launch an `ACTION_DIAL` intent with a `tel:` URI built from the support phone in the app settings, not from a hardcoded number. I should check where the settings expose that phone and how the dialog is tagged ("InfoDialog").

The new test should pin down three things. The details show "Ждём документы". The dialog offers the call action. The next started activity is an `ACTION_DIAL` intent whose decoded data is "tel:+7 495 000-00-00". I decode with `Uri.decode`, because the spaces in the number are probably percent-encoded in the data string. The store lookups run under `synchronized(store)`, the same way the existing init block signs in.